When the blinking label's sound warning goes off, the screen freezes for about two seconds while the eight beeps play. The beeps should play without blocking the timer tick, so the interface stays responsive and the blink continues normally.

The timer's action listener runs on the event thread. When avisoSonoro is on and avisado is below 1, it loops eight times, calling beep and then Thread.sleep(250). That holds the tick for about 2 s, so painting and input stall each time a warning fires. I want the loop moved onto its own short-lived thread that is started from the tick. The avisado increment stays on the event thread, right after the thread is started, so the one-warning-until-setAvisado(0) logic is unchanged. A raw Thread is enough here. It does not touch Swing state, only beep and sleep, so it needs no invokeLater. An interrupt during the sleep is still swallowed, as it is now.

A test should get the private timer field through reflection and call its first listener directly with a label that has setAvisoSonoro(true). It should check that the call returns well under a second and that getAvisado() becomes 1.